The particle effects still get and set their shared key array through the separate EffectBridge helper, even though ProCosmeticsEffects already serves them. They should use one entry point, so the extra indirection is gone and effect code relies on one class.

WitchSpellEffect.onUpdate currently starts by reading its key array from EffectBridge.getKeys(). At the end, when ConfigFlags.isActive() returns false, it resets that array with EffectBridge.setKeys(new int[5]). The class already imports ProCosmeticsEffects, so EffectBridge is just a second class holding the same state. I'll route both calls through ProCosmeticsEffects.getKeys and setKeys and drop the EffectBridge import. The rest of the method stays untouched, including the null checks on keys and the five-element reset.

This has to happen across the whole particleeffect package, including PulsingRingEffect, HeartCircleEffect, FlameHelixEffect and WanderingEmberEffect, so no caller is left on the old bridge. I still need to confirm that ProCosmeticsEffects really exposes getKeys and setKeys and that they behave the same way. After that, EffectBridge can probably be deleted. A test should check that when ConfigFlags is inactive, an update leaves a fresh five-element array that a later getKeys returns.